Robolectric tests of the app's start (the login screen, a stored session going home, the version gate) cannot run as they would on a device. The manifest's content providers are not set up the way Android sets them up when the process starts. Some checks also need the main looper to run a little after launch, even when nothing visible changes. Tests need to work under both conditions.

The test helper class Shop already resets the stub server's seed data, reads the messages it has "sent", and has a waitUntil that runs the main looper until a condition holds. It does nothing to bring up content providers. Robolectric does not install the providers declared in the manifest on its own, so code that probably depends on a provider being created at process start (for example, an initializer) does not behave as on a device. I plan to read the package info with GET_PROVIDERS for BuildConfig.APPLICATION_ID and build and create each provider from its ProviderInfo. Reading the manifest this way, rather than hard-coding provider classes, keeps the helper working if providers change. The class cast needs an unchecked suppression. One edge case still needs a look: the providers array may be null when the manifest declares no providers.

The second need is negative checks, such as the test that no version dialog appears for a supported version. There is no condition to wait for in that case. So I add settle(millis), which reuses waitUntil with a wall-clock deadline and keeps looping the looper until the given time has passed. The new StartTest calls startProcess in setUp and settle(1500) before it asserts that no dialog is showing.